Loading the puzzle level pack copies the JSON file's text into a StringWriter before parsing it. That extra copy is needless noise, and it adds to the general clutter of redundant casts and awkward constructs in this code. The level file should be parsed directly from its text, with the same result.

Right now loadLevel gets an internal FileHandle and reads its contents with readString(). It appends that string to a fresh StringWriter, then calls toString() on the writer and passes the result to Json.fromJson to build the PuzzleLevelPack instance. The writer does nothing useful: it makes a second copy of a string we already have. Passing handle.readString() straight to fromJson gives exactly the same input. Once the writer goes, the java.io.StringWriter import can go too. I'm not reaching for a fromJson overload that takes the FileHandle directly. Keeping readString() changes the least and keeps the same string-based parse path.

This belongs with the wider tidy-up. The nested casts in the Tween and Timeline chains in PuzzleScreen and UICellBg go, and the negated equality on puzzleUnlocked in LevelScreen becomes a plain !=. A check should confirm that loading the same level file gives an identical pack before and after.